Several shelf-approval and feedback screens still cast items they pull from their presenters' lists when putting them into a Bundle, for example casting to SearchApprovalBean and ShelfDisplayBean. These casts are redundant noise, and they keep imports alive only to serve them. Remove the unneeded casts and the imports that become unused, so the navigation code reads cleanly, with no change in behaviour.

In SearchApprovalActivity, the click handler takes presenter.getSearchList().get(pos) and casts it to SearchApprovalBean before handing it to GsonUtil.getJson. It then casts the result of GsonUtil.getGsonObject to ShelfDisplayBean before calling putSerializable. The presenter's list is probably typed, which would make the element cast pointless, since getJson only needs an object to serialise. The outer cast looks equally unnecessary if getGsonObject is generic on its class argument, as the ShelfDisplayBean.class parameter suggests. I'll check both signatures before dropping the casts. Once the casts go, the SearchApprovalBean import is unused and goes too. I keep the JSON round trip and its comment as they are, because only fields whose JSON names match carry over, and that behaviour must not change.

The same cleanup applies elsewhere. ApprovalListActivity casts presenter.getList().get(position) to ShelfDisplayBean, and after dropping the cast its ShelfDisplayBean import becomes unused. SearchSubclassActivity casts to SubclassFeedbackListBean.DataBean even though it assigns to a variable of that type. Other files probably have the same pattern and need a look. Nothing changes at runtime, so the compile is the real check. A navigation test should still confirm that the "ShelfDisplayBean" and "itemData" extras arrive with the expected fields.